The label type in app.ui7 is called LabelSpec, but what it holds is text with styling. That text can be a list-header title, a menu entry name, a validation error, an init progress message or an export category name. The name makes people read it as a layout or label spec, and some parameters holding it are already named styledText. The type should have a name that says what it is, StyledText. Every user across the app should refer to it by that name, with no change in behaviour, so the code reads consistently.

In PublicToolsScreen the type shows up in three places. The list builder creates LabelSpec titles for the "Settings", "Crash reporter" and "BETA version" headers and hands each one to a HeaderItemConfigurator with 12, under the header id Long.MIN_VALUE + 1. The composable row builds a LabelSpec title "Public tools" and a subtitle, next to a ResourceImage icon. createPublicToolsItem returns a LabelSpec. Every construction uses the same (String, int) form with 0 as the second argument. Nothing here depends on the class name beyond the import and the declared types.

The need comes from naming only. Elsewhere, BaseSource and the projects HeaderItem already call their LabelSpec parameter styledText, and the TextFormat javadoc lists it among the kinds of text a title can be. The name is out of step with what the code treats the value as. I am renaming the type itself rather than adding an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps the constructor signatures, (String, int) here and the single-argument form used in PacketDispatcher, so call sites change only in the type name.

In this file I switch the app.ui7 import and every declaration and construction to StyledText. That includes the public return type of createPublicToolsItem. Any caller of that method has to follow, and so does every other user of the type. That covers the ntrip and projects HeaderItem classes, NewLayerHeader, ExportFormatCategory, ValidationError, InitListener.onStepProgress, SourceOption.getName, BaseSource and LoadingNode, BoxContent, KeyedBox, ConnectSensorDialogSetup, the about Page, UnitFormatter.toFlow, PacketDispatcher and the TextFormat doc. ComposablesKt.buildSpec has to return the renamed type so toFlow still compiles. Some classes, such as NewLayerHeader, keep a parameter called labelSpec. That is harmless, though the names could be tidied later.

There are a few edge cases. Anything that refers to the class by its name as a string, such as reflection, serialization or keep rules, would break without a compile error, and that still needs a look. Some classes base equals and hashCode on these fields, and they are unaffected because those methods belong to the class and not its name. For tests, the existing FlaggedSourceTest should keep passing with StyledText("Edit", 0). A useful extra check is that the PublicToolsScreen header rows still carry the same text and id as before, and that createPublicToolsItem still yields "Public tools".